The provider factory that builds the list serializer for contextual payloads uses `ValueSerializer` for its serializer arrays and for the result of `factory.serializer(...)`. `ContextualSerializer` and `ArrayListSerializer` come from kotlinx.serialization and expect its own serializer type. The factory should compile and produce the same list serializer while declaring these values with the library's serializer type.

In the provider's `invoke`, I create a `PolymorphicSerializer` for the fallback. I create a `ContextualSerializer` for `Any` with no fallback and an empty type-argument array. I pass that as the single type argument to a `ContextualSerializer` for the payload class. The companion `factory` turns that into an element serializer, and I wrap it in an `ArrayListSerializer`. The arrays and the `factory.serializer` result are declared as `ValueSerializer`. The constructors they feed are kotlinx.serialization types, and they probably take `KSerializer` arrays and elements. That typing is the mismatch. The way forward is to import `kotlinx.serialization.KSerializer` and declare `noArguments`, `typeArguments` and `serializer` as `KSerializer` instead of bridging between the two types with casts.

The object graph and the comment about the contextual `Any` argument stay as they are, so runtime behaviour should not change. I still need to check that `factory.serializer` actually returns something assignable to `KSerializer`. I also need to confirm whether any other reference to `ValueSerializer` remains in this file, or whether that import becomes unused. A test should get the list serializer from this provider and check two things. Its element serializer should be the one the factory builds from the contextual payload serializer. The payload serializer should carry the polymorphic fallback and the single contextual `Any` type argument.